Logger3.isLoggable only accepts the project's own LogLevel type, so callers that hold an SLF4J level cannot query it directly. It should take the SLF4J level instead. An unrecognized level should fail loudly rather than be logged and reported as not loggable.

Today isLoggable takes a LogLevel, switches on its numeric `level` field, and maps 0, 10 and the other values up to 40 onto the matching isXxxEnabled checks. Any other value goes through ErrorLogger.logMessage and returns false. I want the method to take org.slf4j.event.Level and switch on `toInt()`. SLF4J's integer constants probably match the existing case values, so the case arms can stay as they are. Converting at each call site is the alternative, but the interface is the natural single point of change.

For the default branch I throw IllegalArgumentException naming the level. Silently returning false hides a programming error, and dropping the ErrorLogger reference also removes this interface's dependency on that helper. Every caller that passes a LogLevel still needs a look and has to switch to Level. A test should check that each SLF4J level maps to the right enabled check.